The "upload logs" action on the About Us settings screen relies on helpers whose purpose is unclear. It also calls the user manager and media uploader through access paths that the rest of the module is moving away from. The action should keep working as users see it today. It reports that preparation has started, packs the app's log folder into an archive named after the logged-in user and the current time, and uploads that archive with progress and the result shown to the user. It should use the same user-session and upload paths that other screens use.

Today the action lists the external files directory and logs it through an unclear `c_2.a` call, then reports `(0, "开始准备上传")`. It then finds the `log` directory and reads the logged-in user through `UserInfoManager.HOLDER.getUserManager()`. It builds a zip name with a helper `a_2.b` that takes a StringBuilder, the timestamp and `.zip`. It copies the log folder into that zip next to the log directory and reports `(1, "")`. Finally it hands the file to `UploadTask` together with `MediaUploader.Holder.INSTANCE` on `AsyncTask.THREAD_POOL_EXECUTOR`. Other settings code, such as the About Us web navigator, now reaches the user manager through `UserInfoManager.Companion.getInstance()`. The profile editor imports `app.upload.MediaUploadTask`. This action should follow the same conventions rather than keep its own holder and uploader pairing.

Most of the replacements are direct. The debug dump becomes `LogUtils.d(contents)`. The session lookup becomes `Companion.getInstance().getLoginUserInfo()`, and the null checks on the login info and user info stay as they are. For the zip name I spell out the StringBuilder chain myself: userId, `_`, nickname, `_`, timestamp, `.zip`. I don't rely on a helper whose contract is unclear. If the user is not logged in, the name still comes out with `null` in those slots, and I leave that as it is. For the upload I pass `Uri.fromFile(zipFile)` to `MediaUploadTask`, because it works on URIs rather than files. I pass `false` as its second argument, but I still need to look at what that flag controls in `MediaUploadTask` to confirm it is the right choice for a plain zip rather than an image. The existing `UploadCallback` wrapping `progressCallback` stays, so the caller sees the same progress and result events.

The copy into the zip and the `IOException` branch stay as they are. Only the upload hand-off changes. Once no other code still uses `MediaUploader` and `UploadTask`, they may become removable. That needs a search of the project before anything is deleted.

A test should start the action from the About Us screen with a logged-in user and a populated log directory. It should check that the progress callback first receives 0 with the preparation message and then 1. It should check that the archive is named `<userId>_<nickname>_<millis>.zip` and sits in the log directory's parent folder. It should also confirm that the upload reaches the backend and that the callback reports the outcome.